The player update code in PlayerSync does not agree with the rest of the client. When the local player's plane changes, PlayerSync records it in a different static than the one StreamBuffer now writes. It also decides whether to release a removed player from a different field than StreamBuffer checks. The end-of-update mode refresh goes through an older set of names as well. As a result, the two update paths can leave the client with different ideas of the current plane and of actor state. PlayerSync should read and write the same shared state, under the same names, as the rest of the client.

PlayerSync has three initialisation routines that place the local player. Each one sets the position, sets `renderPlane` and `plane` to the level from the packet, and writes that level into `SlotTrigger.currentPlane` using the -1552384519 multiplier. There are also three per-player movement decoders. In their short form they update `currentPlane` only when the local player's plane differs from the stored value, which is read back through the 1926870089 multiplier. In their long form they always write it. StreamBuffer runs the same decoding logic, but it now stores the local plane in `SlotTrigger.sceneLimit`. So the two paths put the same fact in two places, and a reader of one can see a stale value after the other has run.

The fix is to point every PlayerSync write and comparison at `SlotTrigger.sceneLimit`. I am keeping the multipliers exactly as they are, because StreamBuffer pairs the same two constants with the same field, and the comparison in the short form only works if the encoding matches on both sides. I considered keeping `currentPlane` and mirroring it into the new field, but two writable copies of one value is exactly the drift I am trying to remove. A single shared static is simpler.

The removal branch has the same kind of mismatch. When a player leaves, PlayerSync fills a snapshot and then calls `ActorCleanup.release` if `player.trackedCount * -645857965 > 0`. StreamBuffer makes that decision on `player.moveFlag` with the same multiplier. I will switch all three copies in PlayerSync to `moveFlag` so that both paths release an actor under the same condition.

The refresh after `bits.alignWritePos` still goes through `ModeRegistry.current`. It checks `Visibility.shown` and calls `getNpc(...).refresh`, then checks `PlayMode.standard` and calls `getSprite(...).reset`. The rest of the code base now uses `MapScene.sharedBuffer`, with `getVisibility`, `getAttached`, `getPlayMode` and `getSprite`, the constants `Visibility.NPC` and `PlayMode.SMALL`, and the methods `advanceAnimationTick` and `advanceFrame`. I will move all three copies over together. The integer and byte arguments stay as they are, and the refresh still runs after the bit section closes, since it does not read from `bits`. I should still confirm that `getAttached` returns something castable to `Npc` in every state where visibility is `NPC`.

Some behaviour must not shift. The difference between the short and long forms stays: the short form writes only on a real plane change, and the long form always writes. On a bridge tile, `renderPlane` is still incremented while `plane` keeps the packet value, so `sceneLimit` must keep tracking `plane` and not `renderPlane`. The three initialisation routines differ only in their dummy arguments, and all of them get the same edits. Some of the further files changing alongside this probably still read `currentPlane` or `ModeRegistry.current`, and those need a look so that no consumer is left on the old names.

A test should decode a local-player move that crosses planes through the PlayerSync path and through the StreamBuffer path. Both should leave `SlotTrigger.sceneLimit` decoding to the same `player.plane`. A second case should land on a bridge tile and check that the stored plane matches `plane`, not `renderPlane`. A third should remove a player whose `moveFlag` decodes positive and check that `ActorCleanup.release` is called, and that it is not called when the flag decodes to zero.